Two GuestModifyBean classes exist: one in the bean package, used by the older guest screens, and one in the base package, used for sub-accounts. The presenter converts between them on every call. Let the older guest screens build the base bean directly from their comma-separated order-id string, so one type is enough.

Today the older guest edit screens import the bean package's GuestModifyBean, which carries the relation order ids as one comma-separated string. AccountPresenter's registerGuest and modGuest take that type, and its private subAccountOf helper turns it into the base GuestModifyBean. The helper splits on commas, trims and parses each id, and fixes the account type at 100 before calling registerSubAccount or modSubAccount. That conversion belongs with the bean. I am adding a constructor to the base GuestModifyBean that takes accountValidity, id, loginName, the order-id string and valid. It delegates to the existing full constructor with type 100.

The parsing stays as it is: a null or empty string gives an empty array, each part is trimmed before Integer.parseInt, and a malformed id still throws. Once the constructor exists, the presenter's guest methods just forward the bean, subAccountOf goes away, and the two activities import from the base package. Tests should cover null, empty, a single id, and ids with spaces around the commas, and should check that type comes out as 100.